Calls to LandReport.report across the menu actions pass the report level as bare integers: 2, 3 and 4. Someone reading or editing an action can't tell what each number means without looking up the report implementation. It is easy to pick the wrong level, for example writing a warning as an ordinary line. I want every report call in these actions to state its level by name (separator, ordinary report line, warning) so the intent is plain at the call site. What gets logged must stay exactly the same.

Right now this action reports its start and end messages and the right-turned lower-edge counts with level 3. The trailing memory information and the blank line after an out-of-memory failure use level 2. The out-of-memory message and the "no shape data" case use level 4. The same pattern repeats across many actions: SHPPolygonShaveAction, SHPPartPartAction, DMClearAction, DMAnnotationCheck3Action, ForestYamagataPolylineAction and more. The numbers carry meaning only by convention, which makes mistakes easy and review hard.

I'll name the levels after the constants in ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4. Reportable is probably the interface LandReport implements, which makes it the natural home for the names. I prefer it to defining private constants in each action or wrapping report in helper methods like warn(). Per-action constants would just duplicate the mapping. Helpers would change LandReport's surface, which this cleanup doesn't need to do.

The constants must hold exactly 2, 3 and 4. I still need to confirm that in Reportable, because otherwise the output changes silently. Each file needs the Reportable import, and I have to catch every call, including the warning inside the polygonArray-null early return, not just the start/end boilerplate. The many other action classes need the same treatment for consistency. A quick search for report( with a bare integer first argument should turn up any I miss. Separator calls with null stay null. No test is needed for this file beyond compiling. If I want something to pin it down, a small check that Reportable's SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would guard against a future renumbering breaking every caller.